In the game screen the human player cannot act. Taps on their seven cards, on the stock or on the discard pile do nothing, so no one can draw, discard, mark their own melds or lay cards onto an opponent's meld after a close. When the game is over, a tap should leave the screen. The screen needs to respond to these taps according to the phase of the hand. When animations are on, the card the player discards should visibly travel from the pile to the hand and then to the discard pile, and should resume correctly if the game is reloaded partway through.

The activity already holds the whole game state: `jugando`, `cerrado`, `echar`, `comon`, `descu`, `cardes`, `pausado`, `pnuevamano`, the `puesta`, `ligada` and `sels` tables, and the current laying state (`jugpuso`, `combpuso`, `escpuso`, `palpuso`, `minpuso`, `maxpuso`). It also has helpers such as `posdescu`, `dcardes`, `finechar`, `finechar2`, `jugpone`, `jugdespone`, `finponer`, `dsel2` and `fsalir`. What it lacks is one place that turns a touch into a move. I will route `onClick` to a single `pulsa(id)`. The ids are 0 to 6 for the cards, 100 to 106 for their frames (mapped back to 0 to 6), 1001 for the stock and 1002 for the discard pile. A central method also lets other code, and tests, simulate a tap by id.

The method first returns at once when `pnuevamano` is set. When `pausado` is set it shows the `esperaturno` toast, so taps made during a machine turn or an animation are refused rather than queued. While playing and not closed, the turn has two steps. If `echar` is false, tapping the stock sets `comon` and shows the next stock card through `posdescu(ncarq,false)`. Tapping the discard pile takes that card only if `descu` is on and `cardes.valor` is not 0. Once a card is drawn, tapping one of the seven cards discards it. Tapping the discard pile after drawing from the stock throws the drawn card away unused, which is allowed only when `comon` is true. Any other tap plays the error sound.

After a close (`cerrado` and not `jugando`), tapping the discard pile ends laying through `finponer`. If `poniendo` is false, the player is still marking their own melds. A tap toggles `sels[c][bcomb]` and clears the other combination, but cards already in `puesta` are ignored. If `poniendo` is true, the player is laying onto an opponent's meld. A card already placed on the current meld (same `jugpuso` and `combpuso+1`, and not `ligada`) is taken back with `jugdespone`. A joker (`valor==-1`) can always go down. For a set, the card must match the value of the meld's cards. For a run, the card must be of `palpuso` and sit at `minpuso-1` or `maxpuso+1`, and the bound is moved before `jugpone`. When the game is neither running nor closed, a tap calls `fsalir`.

For the animation I use the single overlay `Ianim`, moved with a linear `TranslateAnimation` that lasts `vel/1.8`. I could move the real card or pile views, but those have fixed layout positions that other code probably relies on, so an overlay that hides itself at the end is less intrusive. The flight runs in two legs: from the source pile to the hand slot at `posivx[c]-cpad, oposy`, then from that slot to the discard position. Between the legs the hand card is swapped, just as `finechar` would do. If `pcerrar&&puedecerrar(hjug)` says the player is about to close, `cardes` is left unchanged and the overlay shows the back. When `descu` is off, the overlay also shows the back. At the end `finechar(c,false)` is called, where the flag probably means the swap is already done. Throwing away the stock card unused flies straight to the discard pile and finishes with `finechar2`.

The animation sets `pausado`, and `pfinanimacion` records the pending step: 100+c for the first leg, 200 for the unused stock card and 300+c once the swap is done. Whatever restores a saved game needs a look, to confirm that it reads these codes in the same way.

Tests, built on the new Robolectric setup that starts `Activity1` from `Inicio`, should cover several sequences. Calling `pulsa(1001)` then `pulsa(0)` should leave the old card 0 in `cardes`. Calling `pulsa(1002)` while `descu` is off should change nothing. A tap on a frame should behave like a tap on its card. During `pausado`, taps should change no state. After a close, an out-of-sequence card in a run should be refused, and extending either end should move the bound.